The mic settings view model factory and the related DI factories refer to the preference wrapper and the preferences client through the opaque types `f` and `h` from package `com.a.a.a`. That makes the wiring hard to read and hard to check when rewiring. These factories should use the rx-preferences library types under their proper names, so the code says what it injects. Behaviour and argument order must stay exactly as they are.

Today MicSettingsViewModelFactory holds a `Provider<f<Integer>>` for micLevel and passes it, with the BackCommand and RmsMonitor providers, into the MicSettingsViewModelImpl constructor. The `f` type and its client `h` are unclear names. MicGainFactory, OptionalIntegerFactory, PresenterFactory and SettingsViewModelFactory all carry the opaque `f` type. The wanted types are `com.f2prateek.rx.preferences2.Preference` for the wrapper and `RxSharedPreferences` for the client. The fix is to swap the import and every generic use in the field, constructor, `createViewModel` and `create` signatures.

I am doing a plain type rename and not reshuffling the parameters or renaming fields like errorHandler and permissionChecker. Their names don't match what they carry, but the comment in `createViewModel` says to go by the generic types and keep the order matching the constructor. Changing order risks silent miswiring. That risk is worst in SettingsViewModelFactory, where several `Preference<Boolean>` providers differ only by position. For the same reason I leave the body of `createViewModel` alone.

The other DI factories, plus probably whatever module supplies PreferenceAccessors.micGain, ServiceProviders and MicSettingsViewModelImpl's constructor, need the same rename, or the types won't line up. I still need to check those. A compile of the Dagger graph is the main check. A small test should confirm that `createViewModel` passes micLevel's `Preference<Integer>` into the view model unchanged, and that MicGainFactory still refuses a null result from the accessor.